When a cubic curve shape is turned into a path, the result is wrong: the four points passed to the cubic path are not start, first control, second control and end, so exported or redrawn cubics come out distorted. The converter also no longer builds, because the point type, the scene node type and the point-conversion helper it uses have moved or been renamed. Cubics should convert faithfully again, and plain curves should keep converting as before.

The converter takes a component and tries to coerce it first to a Curve, then to a CubicCurveShape. A Curve becomes an open Path built from its points. A cubic becomes an open CubicPath built from an array of four FloatPoints taken from getControlPoints(): getStart(), getControl1(), getX() and getEnd(). The third entry is the problem. What getX() returns on the control-point holder is unclear, but it is not the second control point, and a cubic needs that point in third place. So I use getControl2() there. The order stays start, control1, control2, end, and the path stays open.

The build problems come from the surrounding refactor. FloatPoint now lives in the a.a.a.x5.b.a.paint package, and Node2 lives in a.a.a.x5.b.a.scene next to Curve, Polyline and TextGroup. The related Point2 class already works with that FloatPoint directly, passing it straight to Transform.transformPoint without a conversion step. On the ConvertUtil side, the helper that turns a FloatPoint array into points for the path constructors is now called toPointArray and not toPoints. I switch both call sites to it. The call that builds the Curve path changes only in that method name. The rest of this file probably needs no other edits, but the other users of the old toPoints name and the old imports still need a look.

A test should build a CubicCurveShape with four distinct control points and check that the CubicPath holds them in the order start, control1, control2, end. With four distinct points, any swap or wrong accessor shows up. A second test should check that a Curve still becomes an open Path with the same points in the same order. A component that is neither type should still give a null path.